In SetterCase, the default check after a null input is wrong when a setter writes more than one field. Before the call, only one "to" field is read, and afterwards every "to" field is compared against that single value. So any setter whose target fields hold different values fails the check, or passes by accident when they happen to match. Each target field should instead be checked against its own value from before the call. Nothing should change for callers that go through the single-value path.

Right now, when `from.makeDefault(mTestInfo)` returns true, SetterCase reads one field, `mToValues.get(i)`, from the spied source and calls `invoke()`. It then passes that single value to `checkDefault`. That method loops over every index of `mFromValues`, reads each matching "to" field and asserts it equals the one `expectDef`. With several fields holding different starting values, the assertion compares field j against field i's starting value. Those are unrelated, which is the bug.

My fix is to take a snapshot before invoking: read every entry of `mToValues` from `mTestInfo.getSpiedSrc()` into a new `mDefaultValues` list. `checkDefault` then compares each field with its own entry. I considered changing `checkDefault`'s signature to take a list. I'd rather keep `expectDef` as a fallback used only when no snapshot exists, because other callers of `checkDefault` probably still pass one value and should keep working. I keep the existing `toMocked` read as the value passed in.

One edge case is that `checkDefault` indexes `mToValues` and `mDefaultValues` by the size of `mFromValues`. This assumes the from and to lists are the same length, as the current code already assumes. Another is that `mDefaultValues` is a field, so once it is set it stays set for later checks on the same instance. Whether that matters depends on how SetterCase instances are reused, which still needs a look. A test should use a setter with two target fields that start with different values, pass a null input, and confirm each field is checked against its own starting value.